The catalog repository imports CatalogStringModel and CatalogUriModel under the aliases CatalogString and CatalogUri. Its public method signatures then show names that exist nowhere else in the project. Anyone reading getStringByKey, getUriByName or getUriByKey has to trace the alias back to the import to learn which model is really returned. The same habit of aliased imports appears in other files across the codebase. I want these signatures to use the models' real names, so the code reads plainly and searching for a type finds every place it is used. Behaviour must not change.

Right now CatalogRepository imports the two network models with `as CatalogString` and `as CatalogUri`. getStringByKey returns Single<OptionalValue<CatalogString?>>. getUriByName, getUriByKey and the private getUri all return Single<OptionalValue<CatalogUri?>>. The aliases are purely local names for CatalogStringModel and CatalogUriModel. That makes this a readability problem, not a behavioural one. A search for CatalogUriModel misses these signatures, and someone comparing this class with its interface has to map the names in their head.

The fix is to import the models under their own names and write CatalogStringModel and CatalogUriModel in every signature. I could instead rename the model classes themselves to the shorter alias names. That would reach far beyond this file, into every other user of the shared network models, just to keep a local nickname. Another option is to keep the aliases and add a comment, but that leaves the search problem in place. Several other files are being cleaned the same way, including Category, LinkNetwork, TokenNetwork and ChallengeTeamModel, so one consistent rule of no import aliases is better than exceptions.

Type aliases made by `import as` have no effect on compiled types. The overrides still match the interface as long as it declares the same underlying models, which I probably still need to confirm. The interface itself may use its own alias and could need the same treatment. The method bodies are untouched: the query params stay as they are ("key" or "name", "priorityFrom" set to "0", "limit" set to "1"), and so does the root-link walk. Every remaining mention of CatalogString or CatalogUri inside the class has to be replaced, or the build breaks. The compiler already enforces this, and the existing repository tests should pass unchanged. A test still worth having checks that getUriByName and getUriByKey send their respective lookup field and come back typed as OptionalValue<CatalogUriModel?>.